In the vehicle detail channel screen, when fewer than three add-on service options are offered, the default checked option can be type 4 or 35. However, the price recalculation and contract creation still send service type 5. The service type sent should match the option that is checked by default, so the quoted price and the contract agree with what the user sees.

Right now `selectAddServiceType` starts at 5 and only changes when the user taps an entry in the service list. When the price detail arrives with fewer than three `carInsuranceInfo` entries, the code checks the first option whose serviceType is 5, 4 or 35. Nothing else is updated. If that option is type 4 or 35, the UI shows it as selected while `reCalculatePrice` and `createContractChannel` still receive 5. With three or more entries, exactly the type-5 options are checked, so the default of 5 already matches there.

The simplest fix is to set `selectAddServiceType` at the point where the default is checked, using an apply on the found element. I fall back to 5 when serviceType is null. That cannot happen for a match, because the predicate needs 5, 4 or 35. If nothing matches, the value stays as it was. I'll update the field's doc comment and the inline comment to say this. Whether a recalculation should fire right after the default is chosen probably needs a look elsewhere. A test should check that a two-option list whose first match is type 35 leads to 35 being sent, and that a list with three or more options still sends 5.